The team presenter's listener methods carry names that describe dialog events (onPlayerSelected, onDismissed), yet they actually submit the team and load the formations. Callers cannot tell what a call does, so rename them to match their real behaviour.

Today MyTeamPresenter implements TransferActionListener through two methods. onDismissed fetches the formation list, and onPlayerSelected(int, MyTeamResponse) submits the team, reading league and season ids from AppPreferences. The interface doc speaks of "a pick ... or a dismissal", and its parameter names are posId and player, although callers pass an action type and the whole team. In MyTeamInfoFragment, presenter.onDismissed() at setup and in the retry snackbar reads like a dialog-closing hook, when it is really a network load. That naming is the whole problem: nothing about how the methods behave is wrong.

I'll rename them to loadFormations and submitTeam(actionType, teamData) in the interface and the presenter, and rewrite the interface doc. The bodies stay as they are. Then every call site has to follow: both calls and the formations retry in MyTeamInfoFragment, and the submit in NewTransferFragment. EditTeamFragment also creates a MyTeamPresenter, and its uses probably need a look for the same calls. Since this is a pure rename, a compile check plus a test that submitTeam and loadFormations still reach the same service calls is enough.